Several remote-control buttons are icon-only, so nothing says what they do: Power on the IR remote, Mute, the "Use the IR remote" switch on the device picker, and the control tabs. They should carry readable words so users and assistive tools can identify them.

Today the IR remote test presses every free key through its view binding, including b.ivPower, with performClick. That proves the click listener works but says nothing about whether a user can tell the button is Power. Once Power, Mute, the IR switch and the Touchpad/D-pad/Numbers tabs have words, the tests should reach those controls by their words, probably through a Screens.tap helper that looks under a root view. Then a missing or wrong label makes the test fail.

In the IR test I keep the loop, but turn each entry into a press action paired with its index. Volume and channel keep their method references. Power becomes a lambda that taps "Power" under b.root. It stays at index 4, so expectedBursts and the carrier-frequency check are unchanged. The test must still check that a tap by label sends the same decoded pattern as the old click did.